Several helpers in the shared activity toolkit leak or misbehave. File copies, the icon copy, remote image downloads and bitmap decoding leave streams open when something fails, and downloads never close their connection. Resizing a bitmap to its own size recycles the image it hands back. A GPS lookup keeps the location updates running after it finishes or gives up. Auto-login can silently leave the user on a blank screen when the reply is odd or cannot be parsed. Other code also needs the app's private folder path so that saved login data can move there from shared storage. These should all behave cleanly.

The stream handling here is the widest problem. `copyIconToSDCard`, `copyFile` and `requestRemoteBitMap` open an input and an output stream and close them by hand at the end of the happy path. Any exception from a read or write skips those `close()` calls. `decodeFile` is worse: it passes `new FileInputStream(f)` straight into `BitmapFactory.decodeStream` twice and never closes either stream. I am moving all of these into try-with-resources, with both streams in one header where a method opens two, so they close on every path. Because `decodeFile` now closes streams, IOException can be thrown, so its catch widens from FileNotFoundException to IOException. That also retires the FileNotFoundException import. In `requestRemoteBitMap` the HttpURLConnection is never disconnected, so a `finally` that calls `conn.disconnect()` belongs on the inner try.

`resizeBitmap` recycles the source whenever it is non-null and not yet recycled. `Bitmap.createBitmap` can return the source object itself, for example when the scaling works out to its own size. In that case the method recycles the very bitmap it is about to return. The caller then gets a dead bitmap. This matters more now, because the reply screen is switching to `decodeFile(f, 200)` and then resizing to 200x200, which can land on exactly that case. The check becomes `bitmap2 != bitmap`. The null test on `bitmap` was meaningless anyway, since `bitmap.getWidth()` had already been called.

In `getLocation`, a successful fix removes only the GPS status listener and leaves `locationListener` registered for updates. When the retry loop runs out, neither listener is removed. In both cases the GPS stays on. Both exits should remove both the status listener and the updates, and the timeout exit should do it before posting the failure back to the UI thread.

`autoLogin` has two dead ends. One branch of the reply handling does nothing when its condition fails. The catch block only prints a stack trace. Either way the user gets no login screen, so both should call `openLoginActivity()`, and the catch should also show the same network-error toast the request-failure path uses. The registration screen's post-register login should get the same treatment on its side. The `waitDouble` flag in `registerDoubleClickListener` is written from a delayed callback, so it needs to be volatile for the write to be seen.

The user info file, which includes the login password, is written under `getSDCardStoragePath()`. It should move into the app's own files directory. The toolkit holds the activity, so it is the natural place to expose `activity.getFilesDir()` as a path. `UserDataManager` can then write there and move an older copy off shared storage when it reads. I also want to check that `getFilesDir()` is never reached before the activity is set. `getPackageVersion` guards against a null activity, but this new accessor does not.

Tests should cover the following. After login, the user file exists under the files directory and no longer on shared storage, including when an old copy was there before. A malformed or empty auto-login reply lands on the login screen with the toast. Resizing a bitmap to its current size returns a bitmap that is still usable. A failed GPS lookup leaves no listeners registered.